The ItemRecommonDoctorBinding class does not supply the variable-dispatch and field-change hooks that its ViewDataBinding base class expects. Generic code therefore cannot set the doctor through a variable ID, and the class is probably incomplete as a binding. It should accept the doctor by ID the same way the other item bindings do.

At present ItemRecommonDoctorBinding has a typed setter that stores the doctor, raises notifyPropertyChanged(10) and asks for a rebind. It does not override setVariable or onFieldChange. A generic adapter that holds only a ViewDataBinding and a BR id probably cannot push a Doctor into this layout, and the class may not meet what the base class requires. The fix is to add setVariable, which checks for BR.doctor, casts to com.obdavia.core.bean.Doctor and hands off to setDoctor. It returns true for that ID and false for any other, so unknown IDs are rejected without side effects. I'm also adding onFieldChange returning false, since this binding observes no fields, and importing BR.

I'm using BR.doctor rather than the literal 10 from notifyPropertyChanged(10), because the generated BR value could drift and the literal would not follow it. Several sibling item bindings need the same pair of overrides, so I'm making those edits together. A test should check that setVariable(BR.doctor, doctor) returns true and sets the doctor, and that any other ID returns false and leaves the doctor unchanged.